When an axe is not required and the player fells a tree bare-handed, only the first log breaks and the rest stay standing. Felling should continue through the whole tree unless a tool actually breaks. Felled positions should also stop counting as player-placed logs. Toggling the mod should take effect reliably.

Right now `fellTree` breaks each log and then stops as soon as `tool.method_7960()` is true. That check is meant to catch an axe breaking mid-fell. But an empty hand already counts as empty, so with `requireAxe` off, a bare-handed player stops after one log. I'll record whether a tool was held before the loop and only stop on emptiness if it was. That keeps the stop for a genuinely broken axe, and the `requireAxe` check at the top of the loop still behaves as before. I'm choosing this over dropping the post-break check, because that check is what leaves the remaining logs standing when the axe snaps.

After each break I'll also remove the position from `PlayerPlacedLogsState`, so a cleared spot isn't remembered as player-placed. I'll make `modEnabledInSession` volatile, since `toggleMod` is probably called from a different thread than the one reading the flag.

The detection visited cap of `maxLogs * 3` can end the search before `maxLogs` logs are found. It needs raising, since each log queues at most fourteen neighbours.

The test should cover both cases in order. First, a nearly broken axe leaves logs behind. Then, with `requireAxe` off and an empty hand, breaking a remaining log fells all of them.